The player profile pager builds its page content from a class that implements a composable function type receiving a pager scope. This pulls in the experimental foundation opt-in and reads unlike the rest of the squad screens, which are plain composable functions. Page content should come from an ordinary internal composable that takes the page index, the tabs, the view state and the click callbacks. Pages should render exactly as they do now.

Today PlayerProfileTabPage is an internal class. Its constructor holds the tabs, the view state and three callbacks, and it overrides PagerScope.invoke(page) as a composable. Because of that it needs @OptIn(ExperimentalFoundationApi::class) and the PagerScope import, and the pager callers probably pass an instance of it as the page lambda. The body never touches the PagerScope receiver. It checks that tabs is non-empty, indexes tabs[page] and picks the composable for that tab. So the receiver serves no purpose. I'll turn this into a top-level @Composable function, PlayerProfileTabContent, that takes index, items, state and the three callbacks. That lets both the experimental opt-in and the PagerScope import go. To keep the body unchanged, I'll bind local vals tabs, page and viewState to the new parameters. The existing branching then compiles as it is, and the indentation stays as it was.

The behaviour has to match the old version. With an empty list the page stays blank, and otherwise page must be a valid index into tabs. The call site that constructs PlayerProfileTabPage needs updating to call the function from inside the pager's content lambda, passing along the page index. I still need to find that caller. A test should cover three cases: an empty tab list renders nothing, each tab index renders its matching content, and the media, follow-me and sponsor callbacks reach the right composables.